ExtendableSavedState extends a_2 and stores its per-key Bundles in util.StateMap. These are unclear types that sit outside the AndroidX libraries the rest of the app is moving to. The class should build against the standard AndroidX saved-state base class and map, so it fits with the other migrated code.

Right now ExtendableSavedState subclasses a_2 and keeps its per-key Bundles in a StateMap from util. The map is created with the default constructor in the superState constructor, and the Parcel constructor sizes the map to the stored count. Neighbouring code is being moved off similar placeholders, for example v_2 to MutableLiveData and the work constraint classes to androidx.work. This class is the saved-state piece of that same move. The fitting AndroidX types are AbsSavedState from androidx.customview and SimpleArrayMap from androidx.collection. SimpleArrayMap offers the same sized constructor and the same put call the restore loop uses.

I keep the public field name `states` so callers keep compiling. Its type becomes SimpleArrayMap, though, so any caller that names StateMap still needs a look. The restore loop and the sizing comment stay valid as written. The write path in the hidden middle of the file probably iterates the map, and I need to confirm that those calls exist on SimpleArrayMap. A test should write a state with several keys to a Parcel, read it back, and check that every key maps to an equal Bundle. It should also check that the super state survives.